Tapping the heart on a track in the Library should flip its favourite state in the local library. Today it only appends the track to a separate favorites store, so the heart never un-likes and its state drifts from the library the rest of the app reads.

Right now `FavoriteAdder.invoke` calls `backupRepo.favorites.add(track)`. That adds unconditionally, so a second tap never removes anything. It also writes to a `favorites` collection rather than to the repository that the search screen's heart uses. The fix is to call `backupRepo.repository.toggleTrackInLibrary(track)`. The repository then decides add versus remove, and the Library and search hearts stay consistent. I could instead check membership here and pick add or remove, but that duplicates logic the repository already owns and races if the state changes between the check and the write.

The job also gets a nullable `Continuation<*>` `completion` parameter, matching the other suspend jobs being reshaped alongside it, so every call site that constructs it needs updating. I'll fix the KDoc to say "toggles". A test should show that two invocations on the same track leave it un-liked, and that the repository is the thing being changed.